The composable classes and effect lambdas across the project implement or cast to `tl5`, a two-argument function interface whose name is unclear. `ResetCaptionEffect` in `BusinessBasicInfoItemKt` is one of them, and its cast at the `nt4.d` call is another. These should use Kotlin's standard two-argument function type instead. The code then reads plainly and matches what the Kotlin runtime and Compose callers expect.

Right now `ResetCaptionEffect` extends `eed` and implements `tl5`, and it calls `super(2, ...)`, which tells me the effect is a two-argument suspend lambda. After it is remembered via `composerImpl.H`, the effect is cast to `tl5` and passed to `nt4.d` along with `effectKey`. The interface is clearly just the arity-two function type under an unclear name. I want `kotlin.jvm.functions.Function2` named directly, so I'll add that import and switch both the `implements` clause and the cast. The supertype `eed`, the constructor, the `@d54` metadata and the caption logic all stay as they are.

Changing only this file would leave the codebase mixed, so I'm doing the same swap everywhere else `tl5` appears. That covers `ReviewScreenKt`'s error effect and `SocialProfileSheet`'s `UpdateReference` and `updateCallback`, plus many small invoker classes. I still need to check that `nt4.d` and `SocialProfileDialog.Content` accept `Function2` parameters, or the casts won't compile. I also need to confirm whether `tl5` itself is an alias of `Function2` or can be removed. A test should check that the logo caption still resets when the effect launches and still shows when the painter is in an error state.